The offers margin decoration does not build. It imports MetricsHelper from a tools package, but the helper now lives under utils. It also reads the category-offer view type from OffersDataSet, which is kept out of the build. The decoration should compile again without pulling OffersDataSet back in. Category offers should keep their two-column grid margins and spacing, and every other offer view type should still get no spacing.

The decoration does the same check in two places, getItemOffsets and the drawing pass. Each one asks the adapter for the item's view type and compares it with OffersDataSet.OFFER_BY_CATEGORY_DATA_TYPE. When they match, it reads the GridLayoutManager span index and places the outer margin and the inner spacing depending on whether the item is in the left or right column. Both failures are compile-time problems. The MetricsHelper import points at a package that no longer holds the class, and OffersDataSet is excluded from compilation, so the constant can't be resolved.

Fixing the import just means pointing it at the utils package. For the view type, I could restore OffersDataSet to the build, but it is deliberately left out and this class only needs one integer from it. So I'll define a private constant here with the same value, 5, and add a comment that ties it to OffersDataSet's view type so the coupling is visible. The risk is drift. Whatever adapter now feeds this RecyclerView probably returns its own view type ids, and I still need to confirm that category offers really report 5 there. If they don't, the grid items lose their spacing without any error. Both comparison sites must switch to the local constant, and nothing else in the spacing logic needs to change.

A test should pin down two things. An item whose view type is 5 in span 0 gets the outer margin on the left, and one in span 1 gets it on the right. Items of any other view type get zero offsets.